The project uses inconsistent, clumsy names for common helpers. The list's putPair, the config's readPref, and the app context exposed as App.a or App.context all need plainer, uniform names. That way callers across the codebase read the same way and new code stops guessing which alias to use.

NameValueList exposes putPair for both int and String values, and the int overload just stringifies and forwards. putConfigValues pulls each key through AppConfig.getInstance().readPref and adds only non-null values. putOrUpdate falls back to putPair when find returns nothing and otherwise overwrites the value in place. The behaviour is fine. The names are the problem, and they are drifting alongside AppConfig and App, which are being renamed to getValue and a single App.instance.

I am renaming the methods rather than adding aliases. Keeping old names beside new ones would preserve the inconsistency this work removes. So putPair becomes put in both overloads and in every internal caller, and putConfigValues switches to getValue. Since ArrayList already has methods of its own, I still need to check that the new put overloads do not clash with or confuse inherited ones. Every external caller of putPair and readPref must move too, so a project-wide build is the real check. A test should confirm that put(key, int) stores the string form, that putConfigValues skips null config values, and that putOrUpdate updates an existing pair instead of appending a duplicate.